In the spending limit screen, the slider setup copies increaseAmount into a local alias, seekSteps, and then uses the alias for the step math. This makes the code harder to read than it should be. The cleanup should use increaseAmount directly, with the slider behaving exactly as before.

The slider setup parses bankCard.category as an int maximum. It divides that by a local seekSteps to get the seek bar's max, and divides amount.intValue() by it for the initial progress. seekSteps is only a copy of increaseAmount and adds nothing but one more name to trace. I'll drop it and divide by increaseAmount in both places. Both are int divisions, so the results stay identical. That includes the truncation the comments describe: an uneven maximum leaves its top part unreachable, and a limit of 130 puts the slider on 125. I'm deliberately leaving those quirks, and the Integer.parseInt failure on "1000.00", out of this pass. Changing them would alter behaviour, and this is a readability tidy-up.

The same kind of alias removal is happening in other classes, so this fits that sweep. Nothing else in this method needs to change. A test should pin down that for a given category and amount, the seek bar max and initial progress match the current values, for example max 40 and progress 5 when the maximum is 1000 and the amount is 130.